The repeat-payment check adds up every link record from a source, whatever entity the record points to. A source bill can also be linked to bills of other entities, for example an agent pay bill. Those links get counted against the limit of the setting's control entity, even though the amount fields being summed belong only to that control entity. Bills that are within their limit are then wrongly rejected or flagged. Only links to the control entity should count toward a source's total.

Today the rule check in AbstractMatchRule loops over allRecords. For each record it reads source and target amounts and groups distinct targets per source. It then holds the rule true when the targets of each source add up to no more than the source amount. Nothing filters on the record's destentity. A link from the same source to a bill of some other entity still goes through target(record), which then reads target amount fields on a bill they don't belong to. That other bill's amount is counted as if it were one of ours, so the limit trips early.

The fix I want is to keep the setting's control entity, ctrlentity on the config, from init, and skip any record whose destentity differs. I take its "number" rather than an id because destentity holds an entity number. Filtering in the loop, before source() or target() is called, keeps the rule subclasses untouched. It also avoids loading unrelated bills from the store. Narrowing the query that produces allRecords might also work, but that probably affects other callers and still needs a look. The class doc should also say that only links to the control entity count.

In the parameterized limit test, I'll seed an agent pay bill plus a link record from the same source to cas_agentpaybill. The limits for each Head/EntrySingle/EntrySum pairing must stay exactly where they were, passing at the limit and failing one above it. The service should also use srcbillpkid when it resolves the source bill number.